Settings page bodies and serializers check receivers and parameters for null through the unclear helper k9.j_2.f (and compare through k9.j_2.b). That makes the intent hard to read. They should use the standard Kotlin null-check and equality helpers instead, so the code reads plainly.

In SubscriptionSettingsPage, the invoke body casts its arguments and then calls k9.j_2.f(scope, "$this$SettingsPage") before gating on composer.O(changed & 1, (changed & 0x11) != 16). The name k9.j_2.f says nothing about what it does. Judging from its call sites it is probably a null-parameter check, and ColorSettingsPage notes that it throws if scope is null. I replace it with Intrinsics.checkNotNullParameter, passing the same argument and the same "$this$SettingsPage" label, and I add the kotlin.jvm.internal.Intrinsics import. The gating logic and the page body stay as they are.

The same swap goes into the other settings pages, ContentLambda4 and GeoFileStateSerializer. Where k9.j_2.b compares the composer's stored key hash, it becomes Intrinsics.areEqual. I still need to confirm that k9.j_2.f and k9.j_2.b really match those semantics, including the exception type and the message. A test should pin down that a null scope still throws and the message still names $this$SettingsPage. It should also check that a valid scope still renders the subscription sections.